The chat-content DAO is still written against the androidx.room names (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RxRoom, DBUtil, CursorUtil). The database it is actually given is the project's j1.r_2 one, and the other DAOs (assets, stories, purchases) are moving to that database type and its insert and statement types. This DAO should work the same way so the storage layer is consistent. Callers that still hold the database as a RoomDatabase must keep working. The transaction handling, bind order, null handling and query results must not change.

Every write in this DAO follows one pattern. The direct methods assert they are off the main thread, and every write begins a transaction, runs the insert or the update/delete statement, marks the transaction successful, and ends the transaction in a finally block; the Completable writes skip the assertion. Deletes and updates acquire a shared statement before the try and release it after the transaction ends. Inserts go through two anonymous EntityInsertionAdapter subclasses and several helper classes. Reads build a RoomSQLiteQuery, wrap it in RxRoom.createSingle, and resolve columns by name with CursorUtil. All of this uses androidx.room method names. The project's database is j1.r_2, with j1.i_2 adapters and n1.f_2 statements, and those types expose different, short method names.

I mean to retype the database field as j1.r_2 and the two adapters as j1.i_2, then map each call onto its counterpart. assertNotMainThread becomes b(), beginTransaction c(), setTransactionSuccessful q(), endTransaction l(). A single-entity insert becomes g() and the list insert f(). createQuery and bind become b() and d(). On statements, bindNull, bindString and bindLong become E, t and X, executeUpdateDelete becomes y(), and acquire and release become a() and c(). On the read side I move to j1.t_2.g and h(), j1.v_2.b, l1.c_2.b and l1.b_2.b. The DBUtil call passes a null fourth argument today, and the l1 query helper takes only three. The meaning of these short names is not self-evident, so I'll rewrite the class and inline comments that cite the old method names to cite the new ones. That keeps the notes about when q() is reached and when statements are handed back accurate.

For the constructor, I could keep the field typed as RoomDatabase and cast at each call site. That would scatter casts through every method. Instead I'll make the j1.r_2 constructor the real one and keep a RoomDatabase overload that casts and delegates. That matches what the asset DAO does, and existing callers need no changes. The story and purchase DAOs take only j1.r_2, so I'll check how this DAO is constructed before deciding whether the overload is really needed. One edge: if the overload is given a RoomDatabase that is not a j1.r_2, it throws a ClassCastException at construction, not at first use. That is probably the right place for it to fail.

Several things outside the body must line up, and they still need a look. ChatChoiceInsert, SubItemExtraInsert, the detail and episode-history inserts, and the delete, history and phone-call statement classes must extend the j1 types and offer g(), a() and c() with matching signatures. The SettingsStore interface should not need to change.

Behaviour should be identical. The five bound values in the effects insert stay in column order, and repeat_count keeps no null branch. isAccepted is still stored as 1 or 0, and id still binds at index 2. In loadItems, the query statement is still released only in finalize(). Column lookups, including the keyword column "order", are unchanged, and an empty result still gives an empty list.

A test should pin the call order of every write: b where the method calls it, then c, then the write, then q, then l. If the write throws, q must not run but l must, and the shared statement must be released after l on both paths. It should check that a null id binds via E and a non-null id via t at the right index, and that loadItems returns rows mapped by column name and an empty list when nothing matches. A construction test through the RoomDatabase overload would show that delegation works.